The test that checks a reported event reaches the log server can fail even when the event does arrive. It stops waiting as soon as any "event_dau" record appears, then asserts on one that also carries "page_type". Wait and assertion should check the same thing.

Right now `aReportedEventReachesTheLogServer` polls `LocalServer.stats` every 20 ms under a lock, for up to 10 seconds. It stops as soon as any entry contains "event_dau". The final assertion is stricter: it needs an entry with both "event_dau" and "page_type". If some other dau record lands first, perhaps one without the parameter, the loop exits early. The assertion then runs before our record is stored and fails. The two conditions have drifted apart because they are written out twice.

I'll pull the full check into one local lambda, `reached`, which still synchronizes on `LocalServer`. Both the loop and `assertTrue` will use it, so they cannot disagree again. The new `App.until` helper could do the waiting, but it idles the main looper and fails with its own message. Keeping the local loop is the smaller change. A timeout still ends in the assertion failing after 10 seconds. The test should fail only when no matching record ever shows up.